The generated binding classes for the order detail goods row, and their sibling item bindings, refer to helpers with unclear names. The binding component type is called e_2, and the text setter is called f_2.U. These names say nothing about what the helpers do, so the classes are hard to read and maintain. They should use the standard data binding library types for the component and for setting text, so that anyone reading or changing a binding can see straight away what each call does. How the binding behaves must not change.

Right now ItemOrderDetailGoodsListGoodsBindingImpl takes an e_2 as its binding component, in both the public constructor and the private one that receives the mapped bindings array. In executeBindings it sets countText, nameText and priceText through f_2.U. The image goes through CommonUtils.loadImage, and that call reads clearly already. The only problem is these two unclear names. From how they are used, e_2 probably plays the role of DataBindingComponent, and f_2.U probably plays the role of TextViewBindingAdapter.setText. Before I swap them I need to confirm in their own code that they really behave that way.

I'll replace the imports and change the constructor parameter types to DataBindingComponent. The three text calls become TextViewBindingAdapter.setText with the same views and values. Nothing else changes: the dirty bit, the five-slot mapBindings call and the slot order all stay as they are. I'm not adding a local wrapper or alias, because that would only put a new unclear name in place of the old one, and the library type already says what it does. The other binding Impl classes use the same pattern, so they need the same change in the same pass. These include ItemOrderCountInfoBindingImpl, ItemOrderGoodsInfoBindingImpl, ItemShopListBindingImpl, ItemSignLawListBindingImpl and ItemVerificationCodeShowGoodsListBindingImpl. The base binding classes that these constructors pass the component to must also accept DataBindingComponent, and that still needs a look.

Null values are the edge case. A null count or name has to reach the TextView the same way it does today, so I need to check that f_2.U and setText handle null the same way. A test should bind a goods item and check that the count, name and price text match. It should also bind nulls, and it should check that a second bind with unchanged text does not break or reset anything.